The new-invoice screen has three problems. Rotating the device, or any other configuration change, wipes the invoice being written: the product list and customer are emptied and the PDF language goes back to the global setting. Only a genuinely new invoice should start blank, though auto-numbering should still follow the settings. Saving through the back-key path does not mark a save as in progress, and a failed save does not clear that state. Finally, an invoice number or customer name containing a path separator breaks the generated file name.

Right now onCreate always builds a fresh, empty ProductList, sets a new customer on modelCustomer, and sets modelLan's id to GlobalVar.settingPdfLanguageId. It then sets auto-increment from GlobalVar.isInvNoAuto. The view models are scoped to the activity, so they survive rotation. The reset is what destroys the user's work, not the recreation itself. I want to run the reset only when this is not a configuration change. I can tell that from activity.getLastCustomNonConfigurationInstance() being null. I still need to check that the activity actually returns something non-null from onRetainCustomNonConfigurationInstance. If it doesn't, the check is always null and nothing changes. The setIsAutoInc call stays outside the guard, as the task says auto-numbering always comes from the settings. I also update the onCreate doc comment to match.

For saving, the back-key branch starts AsyncTaskInsert with fromBackKey set to 1 but never sets isSaving. I set isSaving to true just before execute. In the post-execute failure branch I reset it to false, before the leave-after-save dialog or the plain alert is shown. isSaving probably guards against duplicate saves or leaving mid-save. I should confirm how the other save paths set it and whether the success branch clears it.

For the file name, invNo and customerName are concatenated into a name. A File.separatorChar inside either one turns the name into a path. Replacing the separator with an underscore right after invNo is resolved keeps the name flat. The replace needs invNo to be non-null, so I should check getInvNo() never returns null. The same goes for customerName.

Tests should cover these cases. Rotation keeps the products, customer and language but still reapplies the auto-number setting. A fresh open starts blank. A failed back-key save leaves isSaving false. An invoice number such as "A/1" produces a file named with "A_1".